The reservation cards and the local-hold expiry code read the Reservation model under names it doesn't offer. They expect a guest-count property and a creation time, so they don't compile against it. Reservation should expose these under the names the screens use, with the same values as today. The state lookup should also call the enum's current lookup method.

Reservation gives the guest count through the guestCountText() function, which adds up the adult, child, infant and extra counts, and also through the derived guestTotal. It stores the hold's creation time in timeStamp. The screens reading it want a property for the count and a createdAt value. I add a read-only property that delegates to the function, so the two can never drift. createdAt is a read-write accessor backed by timeStamp, not a new field. That matters because equals and hashCode compare the 39 constructor properties. A separate field would fall outside that comparison or force edits to both methods. I also switch stateCode to ReservationStatus.fromValue. I should check that the lookup behaves the same for unknown descriptions, and that lookup is gone or renamed.

This follows what the sibling models do, such as Booking's property views and ReservaEntity's aliases. A test should set createdAt and read the same value back from timeStamp, and the reverse. It should check that null passes through both ways. It should also assert that the property and the function return the same guest-count string.